The sticker content provider misbehaves when several callers hit it at once, such as a messaging app querying packs while our app inserts, updates or deletes them. Shared state like the cached pack list can be read half-rebuilt or reset mid-use. The sticker cursor also marks every sticker as animated, even in static packs. When copying a bundled asset to app storage fails, a partial file stays behind, its streams are never closed, and later reads treat the broken file as valid. Results should be consistent under concurrent access, flags correct, and no corrupt copies left.

Right now the provider's entry points, query, insert, update and delete, plus the private openAssetByUri, run without any coordination. A ContentProvider is called from binder threads, so an external app can be running query while our own code runs update or delete. update sets packList to null when values is null, and delete checks whether packList is null before doing work, so a query running at the same moment can see the list vanish or be rebuilt underneath it. That is the most likely source of the sporadic wrong or empty results.

The simplest fix that matches how the class is built is to make those public methods and openAssetByUri synchronized on the provider instance. All of them share packList and the files on disk, and none does heavy enough work that serializing them should hurt. A finer-grained lock or a concurrent collection would need me to pin down every read and write of packList across the class, and some of them would still have to be grouped into atomic sections anyway. One monitor covers the cached list and the file copy path together. Since openAssetByUri is called from openAssetFile-style paths that run outside query, it needs the same lock. I still need to check that none of these methods calls back into another provider method in a way that could deadlock through a different lock. Within one instance, Java's reentrant monitors make nested calls fine.

The sticker cursor builder loops over every sticker in the pack matching the identifier and adds a row with the file name, the emojis joined with commas, and a hard-coded 1 in the third column. That column is probably the animated flag. The pack already exposes isAnimatedStickerPack, so the value should come from that, 1 when animated and 0 otherwise. Static packs are then no longer reported as animated.

In the asset copy routine, when the target file does not exist, the code opens the asset, wraps it in a BufferedInputStream, opens a FileOutputStream and copies 1024-byte chunks. None of those streams is closed, and if an IOException happens partway through, the catch only logs the message. The partially written file stays on disk. Because the routine only copies when the file is missing, every later call trusts the truncated file. I'll move the three streams into try-with-resources so they close on every path, and delete asset_file in the catch. The WebpFixer2 step that follows then only runs on a complete file or on nothing. It still needs a look whether the caller copes with a missing file after a failed copy, which was effectively broken before too.

Edge cases: the failure may come from assetManager.open itself, before the output file is created. Deleting a file that doesn't exist is harmless. Closing failures are caught by the same IOException handler, which then also deletes the file. That is right if the flush or close didn't complete.

Tests should pin down a few things. Querying stickers for a static pack returns 0 in the animated column and an animated pack returns 1. A simulated copy failure leaves no file behind, and the next call copies again. Concurrent update-with-null and query calls never give an inconsistent cursor or an exception.